The forecast tile works, but its code misleads anyone reading it. Straight horizontal baselines are drawn with a helper whose name talks about angles. The helper that starts the top text line is named as if it builds arc text. Several fields have names that say nothing about what they hold. The tile also declares a weather-specific widget interface, while sibling views are moving to the common refreshable contract. I want the tile to use the same shared, honestly named baseline helper and interface as the other views, with clearer field names, and with rendering left exactly as it is.

Each range label in the three forecast columns is drawn the same way. The path is reset and started with ViewHelper.moveToScaledY at two thirds of the height, then extended to the column's right edge with AngleMath.lineToAngleX using the same height, 2 and 3. The text is then drawn on that path. Despite its name, lineToAngleX probably just adds a level segment at the same scaled y. The top line uses AngleMath.buildArcText, and the comment there says the path holds only a moveTo when it is passed in. So that helper probably finishes the line segment and returns a StringBuilder, which the caller fills with the temperature, a space and the upper-cased condition. Nothing about it is an arc. The names hide what the drawing does.

Sibling views such as GreetingWidgetView, SimpleClockView and BatteryGaugeView9 are being moved to GeometryHelper.lineToScaled for this same straight baseline, so I'll use it here too. GeometryHelper sits in app.wallpaper next to ViewHelper, which owns the matching moveToScaledY. Renaming the method inside AngleMath would leave the tile using a different home from its siblings. buildArcText stays in AngleMath for now, but I'll rename it to lineToAndBuilder so the name covers both things it does. The main thing to confirm is that lineToScaled takes its arguments in the same order: height, numerator, denominator, path, x. It must also produce the same y as moveToScaledY, or the range text would tilt.

The fields textOffset, textScale and moved have unclear meanings. I'll rename them to touchX, touchY and loaded to match the touch-state naming the sibling views use. First I need to grep for their usages to make sure nothing outside this class reads them under the old names. Switching from WeatherWidget to Refreshable means checking three things. The methods this class overrides must match Refreshable's signatures. Whatever registers or casts the tile as a WeatherWidget must accept a Refreshable. And any weather-specific callback that was only reachable through the old interface must still be wired up. Other callers of lineToAngleX and buildArcText will also need updating or a look.

A test should render the tile onto a recording canvas and pin down the geometry. Each of the three range paths should run from its column's left x to its right x at a single y equal to two thirds of the height. The day labels should be unchanged. The top text should still read the temperature, a space, then the condition upper-cased in the default locale. Checking before and after with the same inputs would show the output is pixel-identical.